When a real weddings cards module arrives with no weddings, the horizontal and vertical card lists keep showing the cards from whatever module was bound before. Recycled rows can therefore display stale weddings under the wrong title. A module with no weddings should show no cards.

In both the horizontal and vertical branches of the view holder, the adapter is only updated inside a null-safe let on module.weddings. When weddings is null, updateData is never called, so the adapter keeps its previous list and its previous title. Because view holders are recycled, a row that once showed one module's weddings can keep showing them when it is bound to a module that has none. The comment in the horizontal branch already describes this behaviour.

The simplest fix is to treat null as an empty list with orEmpty() and always call updateData, passing the current module.title in every case. I prefer this to hiding the RecyclerView or adding a separate clear method, because the existing call already resets the adapter. The comment needs rewording to match. A test should bind a module with weddings, rebind the same holder to one whose weddings is null, and check that both adapters end up empty with the new title.